The watermark files sheet fails to build. It constructs its grid and linear layout managers without a Context, and those constructors do not exist. It also still uses the old file list adapter. The sheet needs to compile and show watermark files in both grid and list layouts, the same way the stamp and file browser sheets do.

In WatermarkFilesFragment the refresh method clears files. It then sets a GridLayoutManager built with only a span count of 2, or a LinearLayoutManager built with only an orientation of 1. Both constructors need a Context first, and the linear one also needs a reverseLayout flag. I'll pass recyclerView.getContext() to both. For the list case I'll use orientation 1 with reverseLayout false, so the list still runs top to bottom. Taking the context from the RecyclerView avoids depending on whether the fragment's context field is set at that point. The adapter moves to FileListAdapter2, keeping the same arguments: context, watermarkFiles, grid, galleryMode, this, and false.

The same fix applies to StampFilesFragment, FileBrowserFragment, RecentFilesFragment, PdfListActivity, PaintActivity, ColorPickerSheet and SelectedPicturesActivity. For each one I'll keep the orientation that was passed before. A test should check that grid mode produces a GridLayoutManager with two columns. It should also check that list mode produces a vertical, non-reversed LinearLayoutManager showing the merged watermark files.